The button and scaffold code in ButtonLambda reads its container and content colours through the unclear `l0.q_2` wrapper and its field `a`. A reader cannot tell that these values are colours. Other UI files already move to a named colour type. ButtonLambda should read these colours the same readable way. Behaviour must not change, so the scaffold gets exactly the same packed colour values.

In both branches of ButtonLambda's invoke, the code takes colorPair.first and colorPair.second. It casts each State value to `l0.q_2` and pulls the packed long from field `a` to get containerColor and contentColor. Kind 0 maps fabPosition to 2 or 1 before calling M0_2.a. The other kind passes it through unmapped. The only problem is readability. The cast and field name hide that these are Color values. The sibling files ButtonDefaults, ColorLambda and ImageKt now wrap or unwrap with graphics.Color and its `value` field. ButtonDefaults already builds the remembered states with `new Color(...)`.

I'll import graphics.Color, cast to Color in both branches, and read `.value`. I'm not swapping to a helper or changing the colorPair plumbing. Keeping the long extraction inline leaves the M0_2.a call and the fabPosition handling untouched. One thing is worth checking. The producers of colorPair must really store graphics.Color now. If some producer still wraps in `l0.q_2`, this cast would fail at runtime with a ClassCastException. A test should render both lambda kinds and assert that the scaffold receives the same container and content longs as before.